The player-controls click handling and its Robolectric test are hard to read and maintain. The control view, its track-selection and settings adapters, the layout manager and the track-selection parameters all appear under short, meaningless names such as u_2, k_2, o_2, z_2 and h_2, with fields like q0, p0, T and o0. No one can tell what a test checks or what a click does without tracing every reference. I want these to use clear, descriptive names. Behaviour must stay exactly the same, including the audio-auto, text-none, settings-row, fullscreen, overflow and speed-selection paths.

Today the test builds a control view of type u_2 and puts a TrackAdapter for speeds into its p0 field. It puts a k_2 built from the view into u0 and shows it through d(). It then fires ClickHandler kinds 10 to 14 and makes assertions. Some check that q0 is showing. Some check that o0.e[1] holds "Auto". Others attach the player through T and read back an h_2 from player.C(), checking its clearedOverrideTypes, enabledTypes and ignoredTextSelectionFlags. The overflow test checks fields q and r on a z_2. Each of these only makes sense once you have worked out what the letters mean, and the same opaque vocabulary runs through ClickHandler.

In ClickHandler's case 11 the problem is clearer. It pulls the view out of a k_2 through field g and takes its player from T as a y1_2. It then casts that player to j0_2 to call C() and S(). It builds the new parameters with g_2.a(1) and f(1), and it reads h0_2.a into a local sdkInt that is never used. I read this as fetching the current track-selection parameters, clearing audio overrides, re-enabling the audio type and applying the result. It then sets settings label slot 1 to the "auto" string and dismisses the window. That reading matches what the test expects: clearedOverrideTypes is exactly [1], enabledTypes contains 1, and the label becomes "Auto".

So I rename things after their roles. The control view becomes StyledPlayerControlView. Its settingsWindow, settingsAdapter with its subTexts, playbackSpeedAdapter, audioTrackSelectionAdapter, player and displaySettingsWindow replace q0, o0 with e, p0, u0, T and d. The nested TrackSelectionAdapter and SettingViewHolder replace k_2 and o_2. StyledPlayerControlViewLayoutManager, with overflowShowAnimator and overflowHideAnimator, replaces z_2 and its q and r. For the parameters I want to go through the Player interface's getTrackSelectionParameters and setTrackSelectionParameters. I could keep the cast to a concrete player class, but working against the interface removes that cast. The builder calls become buildUpon, clearOverridesOfType(TrackInfo.TYPE_AUDIO) and setTrackTypeDisabled(TrackInfo.TYPE_AUDIO, false), followed by build(). The unused sdkInt read simply goes away.

The behaviour has to stay fixed. With no player attached, case 11 must return without touching anything, so the window stays open and subTexts[1] stays null. The test checks this first, before it sets controlView.player. The text-none row is case 13, which I expect to rename the same way. Its test pins clearedOverrideTypes to [3] and ignoredTextSelectionFlags to -3. I need to confirm TrackInfo.TYPE_AUDIO really is 1, otherwise the audio assertions break. The settings rows for positions 0, 1 and 2 must still show the speed adapter, then the audio adapter, and then close the window.

This reaches beyond the two files. PlaybackController probably needs to offer getTrackSelectionParameters in place of C(). The control view, adapters, view holder and layout manager classes need the new field and method names, and the tests write to those fields directly, so they have to stay reachable from there. Other places that use the old names, such as the remaining ClickHandler cases and anything else that touches these classes, still need a look so nothing is left on the old identifiers.

The existing tests already pin the important behaviour, and I keep their assertions unchanged apart from the names. Audio-auto clears only the audio overrides, keeps audio enabled, writes "Auto" and dismisses the window, but only when a player is present. Text-none clears only text overrides with the expected flags. Settings rows route to the right sub-list or close the window. Fullscreen toggles on. The overflow show and hide animators start as expected. The speed sequence over rows 2 then 1 reports only 2f and closes the window each time. If these pass unchanged, the rename has kept the behaviour.